The trust center handler no longer builds against the current business objects and request context. Uploading a CA certificate, loading a certificate stack from a URL, and rendering the trust center list page all use calls or types that no longer match. The handler should compile again and keep doing these three things unchanged, so the trust center pages and uploads work.

Today the handler stores an uploaded CA file by calling setCaCertificate on a new TrustedCACerts. It also holds rctx.getServerConfig() in a ClientConfig variable before the certificate stack download, and it starts the list page with createPage("trustcenter"). Each of these probably no longer lines up with the rest of the project. The TrustedCACerts setter now seems to be setCertificate. getServerConfig appears to return a ServerConfig, and the other new code builds one directly from properties. The list page builder is probably now renderListView. The logic around these calls is fine, so I only change the names and the declared type and leave the control flow alone.

For the download I could drop the local and call rctx.getServerConfig() inline, as the timeout arguments already do. Typing the local as ServerConfig is the smaller change. It keeps isUseJdkUrlConnection readable, though I still need to check that ServerConfig offers it. I also need to check that renderListView returns a StringBuilder and takes the page key the same way, since its result is kept as the StringBuilder html while the markers are filled separately by fillListParams. A test should upload a CA file and check that the stored TrustedCACerts holds the bytes with the default cache check id, and that the list page still renders with the %org% marker filled in.